When a full-screen ad is loaded again for an action that already has a dialog, the old dialog is replaced, but its ad module is never released. Repeated loads leak ad modules and their callbacks can keep firing. The earlier dialog's module should be torn down when it is replaced.

Right now the load path in BaseApplication looks up adModelMap by action. When a model already exists, it simply assigns a fresh AdFullDialog from AdFullDialog.newInstance() to adFullModel.dialog and calls load. The previous dialog's adModule is dropped without being destroyed. Any ad it was holding stays alive and can still deliver callbacks. The comment already says the new dialog takes the old one's place, so the missing piece is cleanup. I'll call adFullModel.dialog?.adModule?.destroy() before reassigning, and extend the comment to match.

I'm doing this at the replacement point rather than only inside the dialog, because the new dialog instance knows nothing about the old one. The dialog's own peek-and-init also gets a destroy-before-reassign for modules kept from an earlier load() within the same dialog. The safe-call chain covers a null dialog or a module that was never set. A test should load twice for one action and check that the first module's destroy is called exactly once. It should also check that a first load for a new action destroys nothing.